The AudioGraphFactory lambda that builds AnalyzeFileStore looks up its six dependencies using bare type-reference names such as ServerRefB and TimerRef, not usable type keys. This probably keeps the module from compiling, or resolves against the wrong keys. Each lookup should pass a proper key so the factory resolves the waveform store, track cache, analyzer and the three dispatchers.

Right now each dkodein.Instance call in AudioGraphFactory wraps a bare reference name in TT: ServerRefB, ServerClockRefB, PlayerLinkRef, ConfigRefD2, ServerRefA and TimerRef. These refs are probably declared the way PlayFragment's PlayBindingsRef is, as a class that fixes one type argument on r.a.a.i0. For a type like that, a new instance is the key TT expects, and a bare class name is not a value. So I need to call each constructor. Converting these refs to objects would also work, and some call sites elsewhere use bare object names. That would mean changing declarations that other code may share, so I'll check how each ref is declared and only instantiate the ones that are classes.

The tags stay as they are: null for the first three, then "io", "main" and "audioAnalyze". The casts and the AnalyzeFileStore argument order stay too. Other factories that have the same mismatch need the same check. A test should build AnalyzeFileStore through this factory and confirm that all six lookups resolve, with each dispatcher coming from its own tag.